The editor photo view gets its background color, placeholder text color and size, placeholder and overlay bitmaps, and placeholder string through a set of hand-kept holder classes (ColorIds, ColorRes, DimenRes, ResourceIds, StringIds). Several other views do the same. These wrappers sit in front of the app's generated resource class and can drift out of step with the real resources. The aim is to look resources up directly in the app's own resource class, with no change to how the view looks or behaves.

Right now the EditorBasePhotoView constructor sets its background from the theme attribute through CommonUtils.getThemeAttributeValue with ColorIds.backgroundColor. It sets the text paint color from ColorRes.placeholderTextColor and the text size from DimenRes.placeholderTextSize. It decodes the placeholder and overlay bitmaps from ResourceIds, and it loads the placeholder string from StringIds. Every one of these is an indirection over the same ids the build already generates in com.ixlevia.posters.R. Keeping two sources of truth is the problem: a renamed or missing resource only breaks at the wrapper, not where it is used.

I'll import com.ixlevia.posters.R and map each lookup to its real kind. Theme colors become R.attr.backgroundColor, plain colors R.color, dimensions R.dimen, bitmaps R.drawable and the string R.string. The attr/color split matters. backgroundColor goes through getThemeAttributeValue, so it has to stay an attribute, while placeholderTextColor goes through ContextCompat.getColor and must be a color resource. I could keep the wrappers and only repoint their fields at R, but that keeps the duplication I want gone.

The same swap is needed in the other views that used the wrappers, such as AddOnsListElement, SelectionImageView and CustomAddOnElementView. There, styleable arrays also move to R.styleable entries. Once nothing references the wrapper classes, they can probably be deleted, but any remaining users need a look first.

The resource names have to exist exactly as R expects: placeholderImage, overlayImage, placeholderText, placeholderTextColor, placeholderTextSize, and the backgroundColor attribute. A compile checks most of this. A simple instrumentation test should build the view and assert that the placeholder text and bitmaps load without being null.